The code that handles time and the active method setting is inconsistent. Different parts of the app read the current time, find the next allowed notification slot and format dates through a mix of differently named helpers. They also decide between the "gig" and ET flows by reading three separately named settings for what is one choice. The database code is part of this. It should use the same time helper and the same single method setting as the alarm, receiver and startup checks, so that all of them agree on which table and which times are in use.

Today `buildTimestamps` reads the current time through `TimeUtils.getCurrentTime` and gets the next allowed slot through `TimeUtils.getNextHour`. It treats -1 as "no allowed slot". In that case it falls back to a base `count` hours before now and steps forward one hour at a time. `getEvaluationTable` returns `TABLE_GIG` when `AppSettings.evaluationMode` is "gig" and `TABLE_ET` otherwise. Other places decide the same thing from `AppSettings.alarmMode` or `AppSettings.appVariant`. If those settings ever disagree, the receiver could write to one table while this helper counts another.

I am moving these calls to the helpers the other classes are switching to: `DateUtils.currentTimeMillis` for "now" and `DateUtils.findNextAllowedTime` for the next slot. The table choice reads `AppSettings.method`. I am not adding an adapter that keeps the old names, because leaving two spellings of the same setting would bring the mismatch back. The control flow stays as it is. That includes the -1 check on the first slot, the chain of later slots, the shift back by whole days, and the one-hour fallback. I still need to confirm that `findNextAllowedTime` keeps the -1 convention, or the fallback branch will never run. The Javadoc on `countPatternMatches` also names the setting, so it needs updating too.

A test should check that `getEvaluationTable` returns `TABLE_GIG` only for method "gig". It should also check that `buildTimestamps` yields `count` values spaced one hour apart in the fallback path.